This screen, the fragment with the screenshot, screen-record and video tool buttons, calls two library methods by short, unclear names. `ToastUtils.s(...)` shows the permission-denied messages. `LocalMedia.y()` supplies the file path handed to the video editing screens. Nobody reading the code can tell what these calls do, and they don't match the public API of the toast utility or the media picker. I want this screen to use the libraries' readable, documented calls. The toasts and the "path" passed to each editing screen must stay exactly as they are today.

Every permission-denied branch in `initView` and `startRecording` shows its message through `ToastUtils.s(...)`. That covers the screenshot toggle, the screen-record toggle and the storage checks in front of each video tool. Every picker result callback builds an Intent for `VideoChangeAc`, `VideoImageAc`, `VideoGifAc`, `VideoScreenShotAc`, `VideoReverseAc` or `PicToVideoAc`. It puts `result.get(0).y()` under the "path" extra. Neither `s` nor `y` says what it does. The reader has to guess that one shows a short toast and the other returns a filesystem path. They also don't line up with the names the toast utility and the picker's `LocalMedia` publicly offer.

The problem isn't confined to this file. Elsewhere the same toast utility is reached as `ToastUtils.t(...)` in the Kotlin activities. `ActivityUtils` shows up as `a_2.h(intent)`, and `ImmersionBar` is configured through single-letter calls. So the fix here should match what the other files get. Toasts go through `ToastUtils.showShort`, and the selected media path comes from `LocalMedia.getRealPath()`. That way one call name means one behaviour across the whole project.

I considered keeping the short names behind a small local helper or an alias method, so each call site stays untouched. I'm not doing that. It keeps an extra layer whose only job is to preserve a name nobody can read. It would also fork from the direct library calls the other classes are moving to. Calling `showShort` and `getRealPath` directly is the same amount of edits, and it leaves nothing to maintain.

The message strings must not change. The storage-only denials say "此功能需要使用存储权限，请在设置中打开权限" or "此功能需要存储权限，请在设置中打开权限". The recording denials say "此功能需要使用录屏和存储权限，请在设置中打开权限". The surrounding control flow must not change either. The toggles still call `dialog.dismiss()` and reset `setSelected(false)` on refusal. The GIF, screenshot, reverse and picture-to-video buttons still toast only when `PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE)` is false. A denial of just the media-read permission stays silent. Only the first picked item is forwarded, under the same "path" key.

The one thing I need to look at is the path. The receiving activities probably open the file directly, so `getRealPath()` has to give them the same absolute filesystem path they got before, not a content URI or a sandbox copy. That includes the newer-Android branches that request the media-read permission instead of legacy storage. I'll check how the picker fills in that field on those devices. `MergeAc` also switches to `getRealPath()` for `BitmapFactory.decodeFile`, so the same assumption holds there.

A test should pin down three things. Each tool button, after a pick, starts the right activity with a "path" extra equal to the picked item's real path. Each denial branch shows its exact message text, with the storage-granted guard intact. The toggle state is reset after a refusal. If all of that holds, the behaviour is unchanged apart from the clearer calls.